The hotkey backend's device lookup and pad-resolution loop are cluttered with redundant casts and a pointless intermediate variable. The same cast appears in the mapping backend. Tidy these spots so they read plainly and are easier to maintain, without changing which device or pads get picked.

When the router has no last device, `RouterHotkeyBackend` falls back to the first connected device. It wraps `CollectionsKt.firstOrNull(DeviceInfo.Companion.connected())` in an explicit `(DeviceInfo)` cast. The generic return type probably already gives a `DeviceInfo`, so the cast only adds noise. The loop over captured key codes first aliases `captured` into an `Iterable<Integer> codes` local. It then casts each `Integer` to `Number` before calling `intValue()`. Both steps are redundant, because the element is already an `Integer`.

I'll drop the cast, iterate `captured` directly, and call `intValue()` on the element. The fallback to `null` on a throwable, the skipping of codes with no bound pad, and the collapsing of duplicate pads in the set all stay as they are. `RouterMappingBackend` has the identical fallback cast, so I'll change it there too to keep the two consistent. No behavior changes. Existing tests for device fallback and pad resolution should pass unchanged, and it's worth confirming that a code with no binding is still skipped.